Several menu screens lay out or behave wrongly. The 120-pixel button in the bottom-right corner pokes 20 pixels past the right edge of the screen. On the main menu, the item with id 17 toggles sound when it should clear the game mode like ids 15, 16 and 18. Horizontal list rows also space their cells unevenly. Buttons should sit fully on screen and menu items should do what they say.

In GameMenu the bottom-right button gets x = (screenWidth - 120) + 20 with width 120, so its right edge lands at screenWidth + 20. Part of it is drawn and hit-tested off screen. I keep the width and drop the stray offset, so the button ends exactly at the right edge. In the main-menu select handler, the default branch toggles sound for any lastIndex other than 18, 15 or 16. Id 17 slips through and flips sound instead of clearing the mode. Adding 17 to that exclusion is less invasive than giving it its own case, and it leaves the empty cell (-1) behind the bottom-left button as the only thing that reaches the sound toggle. I update the comment to say so. I still need to check whether any other id can land in that branch.

ItemList needs matching fixes. Its reserved height adds iconBar.height unconditionally and then again inside the null check, which counts it twice and fails when there is no icon bar. The horizontal layout advances cellX by the previous cell's count, so the first step adds the count of the cell before first plus the gap, or nothing at all when first is 0. It should advance by the current cell's width. A test should pin the spacing on menu 12: the second cell's readOffset equals the first's readOffset plus its count plus screenWidth >> 3. A test for id 17 leaving sound unchanged would also help.